The TRTC recorder implementation imports io.reactivex.z_2 and io.reactivex.j_2 and uses them in its camera, mic and volume stream getters. These are not real RxJava types, so the class doesn't line up with the rest of the codebase's RxJava usage. The getters should expose the standard RxJava stream types so callers and the interface agree.

LPTRTCRecorderImpl declares getObservableOfCameraOn and getObservableOfMicOn as returning z_2<Boolean>, and getObservableOfVolume as returning j_2<Int>. Their bodies delegate to newObservableOfParameterChanged on observableOfCameraOn, observableOfMicOn and kvoSubjectOfVolume. Neither name is a type I can find in RxJava. Other code in the project is moving to the real types: z_2.timer becomes Observable.timer, and e0_2 becomes ObservableSource. That makes z_2 correspond to Observable. The volume getter calls the same kind of method but declares j_2, not z_2. So j_2 is a different type, most likely Flowable, which suggests kvoSubjectOfVolume is a different subject type than the camera and mic ones.

My fix is to import io.reactivex.Observable and io.reactivex.Flowable and use them in the three signatures. I am not adding adapters or wrappers. The overridden interface, probably LPRecorderBase or LPRecorderView, must declare the same return types, so I still need to check it. I also need to confirm that kvoSubjectOfVolume.newObservableOfParameterChanged really returns a Flowable. A compile check is the main test, and a subscriber test on the volume stream would help confirm its type.